The alarm settings screen can't be reached from anywhere in the app: no menu or row leads to it, so users can't change alarm settings. The main screen needs a way to open settings, and the settings test should reach the screen the way a user would.

Today AlarmClockSettingActivity is only reachable if something starts it by intent. The test for it says so and builds the activity directly, so it proves the screen stores choices but not that a user can get there. AlarmsMainActivity has no options menu, so its action bar has nothing that opens settings. I'll give the main activity an options menu with a single settings item, R.id.menu_settings, that starts AlarmClockSettingActivity. That fits the launcher screen better than putting an entry point inside one tab.

The settings test then has to take that path. It sets up AlarmsMainActivity, finds the menu_settings view in the decor view and clicks it. It then builds the settings activity from the intent returned by shadowOf(main).getNextStartedActivity(). If the menu item never renders, the test fails. The existing assertions on ringtones_layout and the stored choices stay as they are. The test's comment should also change to say the screen is opened from the main screen's action bar.